When a picture is waiting to go out and the user turns the app off and on with the power button, the picture never reaches the other side. The message is still marked as on its way from the stopped session, and a session that has been stopped drops its queue without answering, so the new session never gets it. Such a message should go out again after the restart, and only once. A message that is still being uploaded, or is waiting for an answer on the running session, must still not be sent twice.

Today ImcsSender keeps a set, `sending`, of the ids of messages on their way. `send()` skips any id already in the set. `sendPending()` leaves those ids to their answer, on the assumption that the session sends them again itself once it is bound. That holds while the same session comes back. When the user powers the app off and on, though, the old session stops and drops its queue with no answer. The id stays in the set, so every later `sendPending()` skips the message and it is stuck.

The fix is to record what each message is waiting on, not just that it is waiting. I am changing the set to a map from id to either an UPLOADING marker or the `poller` of the session the message was handed to. I read that poller from SCFManager just before `sendChat`. In `send()` I insert UPLOADING with `putIfAbsent`. If the id is already there, I skip it when it is uploading or when it belongs to the current poller. If it belongs to some other poller, I swap it to UPLOADING with `replace(id, old, UPLOADING)`, so only one caller wins the retry. I considered clearing the whole set when the session stops. That would mean hooking into the session lifecycle and could race with answers still arriving, so I am not doing it.

Edge case: if `poller` is null at send time, I leave the entry as UPLOADING. The message then stays blocked just as it does today, which probably needs a look. The `sendPending` comment also needs updating to say that only the same session resends.

The test should take the power off and on while a picture waits on a dropped session, and assert that bob gets the image exactly once. The existing test should also check once-only delivery for the plain rebind case. This needs `openChannelRoom` to take an existing main activity.